The user-info refresh callback no longer fits the HTTP and account layer it depends on. Its success handler, its save of the fetched user and its replay of queued requests all use names that the rest of the code is moving away from. The callback should keep working with the updated layer: save the refreshed user, keep the stored password, and re-send any queued requests.

Right now UserInfoCallback overrides onSuccess. It copies the saved password onto the fetched UserBean and stores the user through accountManager.setUser. If the user is null, it broadcasts the app-exit action. It then walks HttpExecutor.pendingRequests, executing each HttpResponse2 and polling it off the queue. The other response handlers are being renamed to the new API in the same sweep: onResponse, saveUser, and result in place of data. So this override would probably no longer line up with HttpCallback, and these members probably need renaming too. I'm renaming each member one-for-one (onResponse, saveUser, retryQueue) rather than reshaping the logic, so that the password carry-over and the exit broadcast behave exactly as before.

Edge cases stay as they are. A null user skips the password copy, is still passed to saveUser, and triggers exit. The queue is still replayed in iteration order, with one poll per executed entry. A test should pin three things: a fetched user keeps the saved password, a null result sends the exit broadcast, and queued requests are re-executed and the queue ends up empty.